The test helper that makes the server answer with error statuses builds its own Retrofit client by copying the app's construction code. If the app's client setup changes, such as converters or the callback executor, the test client silently drifts. Tests should get a client built exactly like the app's, just pointed at a different server.

Today getApi in ApiClient lazily builds the singleton inline. It uses Retrofit with BASE_URL, a Gson converter and a callback executor that posts to the main looper's Handler. The test support class's serverAnswersWithErrorStatus repeats all of that by hand with BASE_URL plus "Files/" and injects the result into the static api field through ReflectionHelpers. The two builders are kept alike only by copying. I could expose a setter or a test-only flag in ApiClient, but the test really needs only the construction, parameterized by base URL.

So I will pull the builder into a public static method that takes the base URL, and have getApi call it with BASE_URL. The singleton behaviour, synchronization and lazy check stay as they are. The test helper then calls the method and still sets the field by reflection. That lets it drop its Handler, Retrofit and GsonConverterFactory imports. A test should check that screens created after serverAnswersWithErrorStatus still see error responses, with callbacks delivered on the main looper.